When a running trip is in the seven-seat car, a passenger whose seat letter has no icon in that car's seat plan, such as seat C, breaks the seat display. The trip screen (job 16) should still show the icons of the other passengers, for example the one on seat A, and keep them shown rather than losing them once that passenger is reached. This matters because drivers of seven-seat cars need to see who is sitting where. A regression test is wanted that runs a real trip in the seven-seat car over HTTP.

SelectCustomActivity.upDataPersonSear clears every seat icon of the current layout and redraws one per passenger by seat letter. For the seven-seat layout the letters map to views such as ivIconGSeven, and a letter with no icon leaves imageView null. The method comment claims upDateSeat skips such a passenger, but the loop goes straight on to use imageView after the letter mapping. So a passenger on seat C in the seven-seat car probably stops the redraw partway, or throws, and the other icons stay cleared. The fix in the activity is to skip the passenger when imageView is still null. That is simpler than adding a fake seat-C view or remapping letters, and it keeps unknown letters harmless in every layout.

On the test side, DriverJobsTest.runningTrip is hard-wired to car c-20001-1 and open seats "A,B". I want the same HTTP flow, match/ppfd and then match/dcp with the returned persons, for a different car and seat set. So I give it car and seat parameters and keep the no-argument form delegating with the old values, so existing tests don't change. The new test books the seven-seat car c-20001-2 with seats "A,C". It starts the app as the driver, opens the running trip and waits for iv_icon_a_seven to become visible.

Waiting alone is not enough. The icon could show briefly and then vanish on a later redraw or a delayed failure. So the test settles for 1000 ms and then asserts the seat-A icon is still VISIBLE. The edge case it pins down is a real seat letter that the layout cannot draw. Which passenger lands on A and which on C depends on the server's assignment, so the test only asserts the seat-A icon. The same activity also gets Locale.ROOT formatting for coordinates and more cleanup in onDestroy. These are separate from this test.